Local variable and parameter names in MenuItemView are misspelled or unclear. The constructor parameter is spelled "catrgory", and the layout params built for the content layout in initViews go by the opaque name "lLayoutParams". The same kind of naming sloppiness turns up across other classes. The names should read correctly and say what they hold, so the code is easier to follow and search, with no change in behaviour.

In MenuItemView, the constructor that takes a category string names it "catrgory", a typo. In initViews, the LinearLayout.LayoutParams built for contentLayout is called "lLayoutParams", which says nothing about what it is for. I'll rename the parameter to "category" and the local to "contentLayoutParams", since it only ever sets up contentLayout. The gravity of CENTER_HORIZONTAL, the weight of 1, the 60dp width when totalItems is above zero, and the setLayoutParams call all stay as they are. The constructor uses only context and param, so renaming the category parameter can't break any caller. Callers pass positional arguments, and Java parameter names are not part of the call.

Both names are local, so nothing outside this class depends on them. I'm making the same sort of purely local cleanup elsewhere: _menu2 becomes menuBarView in BasicMenuController, enryNodeNbr becomes entryNodeNbr in UiRexConfig, and the tbbbp/tbbbk names in SdkWebActivity get fixed. No new test is needed. What matters is that everything still compiles and the menu still lays out as before.